The billing error reporting call takes a parameter named `alternateThrowable`. That name makes it unclear what the argument is for. Rename it so callers pass the exception that describes the failure, and update the billing setup listener and any other callers to match.

Today `BillingSetupListener` reacts to a failed setup in two branches: `FEATURE_NOT_SUPPORTED` and the catch-all `else`. In both it calls `viewModel.reportBillingError` with the `BillingResult` and a fresh `StartBillingConnectionException` passed as `alternateThrowable`. If `updateOnFailure` is set, it then shows a billing toast. The word "alternate" suggests a fallback that is used only sometimes, but at this call site the exception is simply the error being reported. The parameter name no longer reads well, so I want to rename it to `exception` in the view model's signature.

This is a rename only. Both branches keep passing the same exception type and keep their toast behaviour. Because these calls use named arguments, any other caller of `reportBillingError` that names `alternateThrowable` will stop compiling until it is updated, so I need to search the project for those call sites. I also need to check that the view model's body uses the new name consistently. No new test is really needed beyond checking that existing billing error reporting tests still compile and still see the `StartBillingConnectionException` passed through.